The static forwarding methods in CommunicationFacade use placeholder parameter names such as key, arg0 through arg5, text1 through text4, firstArgument, code and flag. Nothing in these signatures says which int is a school id, a class id or a feed id, or what a given String holds. Callers have to open the service to learn the meaning and order of the arguments, and swapped ids are easy to miss. Every parameter should carry a name that says what it is, with the same meaning as in the service method it forwards to. Behavior must not change.

Each method in this part of CommunicationFacade follows the same pattern. It checks the static available flag and then passes its arguments in order to one method on service. The parameters have no meaning in their names. The verification string is called key, the numbers are arg0 to arg5, and loginByMobile takes firstArgument and text1 to text4. Several methods take three or more bare ints, such as deleteFeed, requestStudentExercises and markTree, so a caller cannot tell which one is the school, class, child, tree or feed. The javadoc on checkLatestVersion speaks of a "flag" that is set to true, which tells the reader nothing.

The fix is to rename the parameters so they match what the service actually takes. The key String is the verify token, so I call it verify everywhere. The ints get names that follow the domain of each call. getRecordList and updateNewspaper take schoolId and classId. deleteFeed takes schoolId, classId and feedId. requestTreeData and markTree take childId and treeId, and markTree adds tagId and tagName. The class zone feed calls take childId, classId, type, minId, maxId and num. The notice thread pair takes childId, fromId and fromType, and the setter adds sound. For sendMarkings the existing comment already says it sends marks via bulkMarking, so the names are entryId, schoolId and markings. The boolean in checkLatestVersion becomes isCheckFromAbout, and its javadoc now refers to that name and to verify. I take each name from the matching service signature, so facade and service read the same. I should still confirm every one against the service before I commit to it.

I could reorder parameters or add small value types for the ids. That would catch swapped arguments at compile time, but it changes every caller and goes beyond a naming task. Renaming parameters keeps the public signatures the same in arity and types, so no call site needs to change. Java does not bind arguments by parameter name, so callers compile the same.

Some methods are hard to name because their own name does not match what they do. sendIntString actually calls deleteNoticeThread, and sendIntTwoStrings calls setNoticeThread. updateBlackboard and updateNewspaper both reach service.updateNewspaper. Renaming the methods themselves would touch callers, so I only rename their parameters to match the targets. The comment above deleteUnsentTree says it reaches a different service method from deletePendingClassZone even though both take one int. Naming them treeId and rowId makes that difference visible. Two more pairs of methods are aliases of each other: getPersonalSettings and requestSettings, and getClassZoneFeeds and requestClassZoneFeeds. Each pair should get the same names so they stay consistent.

I must keep the forwarding order exactly as it is. A rename must never reorder the arguments passed to service, even where a name hints at a more natural order, such as schoolId before eid in requestExercisesClasses. The final keyword on the verify parameter and on code in loginByMobile stays where it is. This file appears to be the only one changing, which fits a change that never touches a signature's shape.

There is no behavior to test beyond what existing tests cover. At most a check could pin down that each facade method passes its arguments in the same positions to the expected service method, using a stubbed service. The build compiling unchanged callers already shows the signatures held.